The shaped-recipe test registers a recipe whose result amount is 1 and checks only the crafted item's type, so it cannot tell whether the requested amount is honoured. A recipe registered to yield several items should produce exactly that stack, and the test should prove it.

Right now the test registers the diamond-sword recipe through `registerShapedRecipe` with an amount of 1 and then checks only `getResult().getType()`. Because 1 is also what a fresh stack defaults to, a registerer that dropped the amount argument would still pass. I want the test to register the recipe with an amount of 2 and compare the whole result against `new ItemStack(Material.DIAMOND_SWORD, 2)`. Checking `getAmount()` alongside the type would also work, but comparing the full stack pins down type and amount in one assertion.

One edge case: `ItemStack` equality also compares item meta. If converting the game item to a Bukkit stack adds a display name or other meta, the assertion will fail. That needs a look, and I should keep the conversion plain rather than loosen the assertion. I also need to check that the registerer passes the amount into the recipe result; if it does not, that code must change as well. The shifted-pattern craft should still return a null result, and that check stays as it is.